The segment tests keep a private helper for tapping or long-pressing a row of the segment "more" menu. It is a near copy of the shared helper in the test base class that does the same for the main popup menu; only the list it looks up differs. Two copies of the measure, lay out, find row, click and idle sequence mean that a fix or tweak has to be made twice and can drift apart. Tests for any popup list should use a single shared routine.

Today MainSegmentTest has segMenu(pos, longPress). It takes the latest popup window from the Robolectric shadow and finds the RecyclerView more_seg_menu_view. It measures that view at exactly 600 by 1200, lays it out, gets the view holder for the position, clicks or long-clicks the item, then idles. MainTestBase.menu(pos, longPress) runs the same sequence, except it is hard-wired to main_menu_view. The only real difference is the list id, so the duplication comes from the base helper not taking that id as a parameter.

I'll give the base class an overload that takes the list id as its first argument. The existing menu(pos, longPress) will delegate to it with main_menu_view, so callers of the two-argument form behave as before. Then I'll delete segMenu and switch its call sites to the new overload with more_seg_menu_view. Those calls are the tap at 2 and the long press at 3 in the no-lyric test, and the taps at 1 and 2 in the lyric/sound cut test. I prefer this to moving segMenu into the base class as a second named helper. That would keep two bodies in sync, or grow a small family of helpers, one per popup.

One thing to check is that the base helper ends with the same idle() call segMenu had. If it doesn't, the toast and segment assertions right after each menu action could become flaky. The existing assertions already pin the behaviour down: the "没有字幕 不能选择该项" toast, the segments restored after a long press, and the segment count and time at index 1 after re-cutting. These tests should pass unchanged, and main-menu tests elsewhere should be unaffected.